TourActivity sets up its swipe-to-dismiss behaviour through a sliding library, but every call uses opaque one-letter names. The builder takes a(), b(), g(), k() and so on, the listener overrides c, d, e and f, and the handle is locked and unlocked through a() and b(). Nobody can tell which setting is the sensitivity, the scrim, the position or the edge size, or which callback closes the screen. This makes the code hard to review or adjust. It should be written against the library's normal, readable public API, with the tour behaving exactly as it does now.

Right now startTour creates a builder and makes eleven configuration calls. It passes a transparent colour to g and h, 0 to k, the top position to f, 2.0f to l, 0.0f to j, 0f to i, 2400f to m, 0.25f to b, false to c and 0.18f to d. It then registers an anonymous listener and attaches the result through f.d.a.d_2.a(this, builder.a()), storing the returned handle in tour. In the listener, f hides the keyboard and finishes, d and c only hide the keyboard, and e is empty. pauseTour calls tour.b() and stopTour calls tour.a(). The behaviour is fine. The trouble is that none of these names explain themselves.

I plan to map each call to the library's real names: SlidrConfig.Builder, SlidrListener and SlidrInterface, with Slidr.attach and build(). I have to work out which letter is which, and the argument types and values give me that. The SlidrPosition enum goes to position, and the colour arguments go to primaryColor, secondaryColor and scrimColor. The thresholds 2400f and 0.25f go to velocityThreshold and distanceThreshold, and the boolean goes to edge. The listener methods follow from their signatures: the int parameter is onSlideStateChanged, the float is onSlideChange, the one that finishes is onSlideClosed, and the empty one is onSlideOpened. For the handle, pauseTour's b() becomes lock() and stopTour's a() becomes unlock(). Every value must stay exactly the same so the feel of the tour does not change.

WhatsNewActivity builds the same config with a left position and a dark scrim, so it needs the same translation. Other classes in the project probably need similar renaming as well. After the change, the app should build against the library's public artifact. A manual or instrumented check should confirm three things: swiping down from the top closes the activity and hides the keyboard, pauseTour blocks the swipe, and stopTour allows it again.